RequestTrackingSubscriber is typed against our own StreamSubscription, so it cannot be handed to anything that expects a standard Reactive Streams Subscription. It should act as a standard Subscription and accept one in onSubscribe, so it plugs into Reactive Streams code without wrappers.

RequestTrackingSubscriber extends AtomicLong. It uses that long to store requests made before upstream arrives, and it keeps the upstream in an AtomicReference. In onSubscribe it calls Subscriptions.deferredSetOnce(this.upstream, this, subscription), which sets upstream only once and replays the stored requests to it. At present it implements StreamSubscriber and our own StreamSubscription, and onSubscribe takes a StreamSubscription. Other classes around it are moving to org.reactivestreams.Subscription, so this one has to follow or it will no longer type-check against them.

I'll keep StreamSubscriber and swap only the subscription side, importing org.reactivestreams.Subscription. I'd rather not keep an adapter, because that adds a layer with no purpose. I still need to check that Subscriptions.deferredSetOnce and the upstream reference work with the new type. A test should check that requests made before onSubscribe are replayed once and that a second onSubscribe does not replace upstream.